Preparing a photo for upload currently means calling the compression routine directly, choosing an image id, and handling a null result yourself. Callers want one call that returns a path that is always usable: the compressed, upright copy if possible, otherwise the original.

Today `compressImage` is static. It takes an `imageId`, the source path, wifi and EXIF flags, and an `intelligent` switch. Its doc says it returns the saved path, or null when the photo can't be read or written, and it starts by rejecting a null path or one that is not a file. Every caller therefore has to build its own id and fall back to `srcPath` on null. That is repeated work, and callers can easily get it slightly wrong. I'll add a small instance wrapper on `MultiImageManager` that does both. It always passes `intelligent` as false and returns `srcPath` whenever compression gives null.

For the id, a non-empty `name` gives the hash of `name + srcPath` masked with `0x7fffffffL`. The result is never negative, and the same photo under the same name probably reuses one cache entry. A null or empty `name` falls back to `System.currentTimeMillis()`, so two calls in the same millisecond could share an id. That is worth keeping in mind.

Tests should pin down:
- a missing file returns the original path,
- identical name and path give identical output,
- an empty name still works.